The date picker used by the records filter builds its day wheel with the wrong number of days. The wheel is not sized for the year and month the picker opens on. Scrolling to the bottom of the day wheel should land on the last real day of the shown month, and nothing past it. When switching to a shorter month clamps the day, the wheel should also show the clamped day. Users picking an end date near month's end currently get wrong or impossible dates. A test should lock this in.

In `RollTimeWidget.initWheels` the year wheel and month wheel are initialised first, and `initDayWheel` runs right after. Only then are the year and month wheels moved to `selectedYear - minYear` and `selectedMonth - 1`. `initDayWheel` probably works out the month length from the wheels' current positions. If so, it sees their starting positions rather than the selected date, and the day adapter ends up with a length that belongs to some other month. The fix is to call it after those two `setCurrentItem` calls and before the day wheel is placed on `selectedDay - 1`. I will also put a short comment there, so nobody moves the call back up.

A second fault sits in the clamping branch. When `date < selectedDay`, `selectedDay` becomes `date` and the wheel is sent to `setCurrentItem(date)`. Wheel positions are zero-based, as the comment in `initWheels` says, so that index is one past the last day. It has to be `date - 1`. A different fix would recompute the month length inside `initDayWheel` from `selectedYear` and `selectedMonth`. That would spread the date state across two sources. Reordering the calls keeps the wheels as the single source, and it is the smaller change.

On the test side, `pickYear` in the records test already does the hard part. It opens the picker, drags a wheel by a number of rows, waits for the scroller, confirms and checks the dialog closed. Only the wheel id and the year assertion are specific to years. I will pull out a general `pick(filter, field, wheelId, rows)` that returns the field text. `pickYear` keeps its year check on top of it. A small `ymd(Calendar)` formats a date the way the filter shows it. That also replaces the hand-built string in the existing "confirmed unchanged: today" assertion.

The new assertion drags the day wheel on the stop-time field 31 rows toward later days. It expects `ymd(monthEnd)`, where `monthEnd` is today with the day set to `getActualMaximum(DAY_OF_MONTH)`. Whatever today's day is, 31 rows are enough to reach the end of the wheel. So the result depends only on how many items the wheel holds, which is exactly what the reorder fixes. It also covers 28-, 29-, 30- and 31-day months without special-casing. The assertion must come after the end-before-start toast checks, so the test still exercises them. After it, the test reopens the field and confirms without moving. It expects today, which means the picker presumably reopens on today and not on the last picked value. That is worth a look before relying on it.

The clamp branch is not directly driven by this test. Reaching it means moving the month wheel from a long month to a shorter one while a high day is selected, and that depends on today's date. For now I will rely on the index fix being plainly right. A dedicated test that pins year and month would be a good follow-up. `Calendar.getInstance()` in the test and the widget's notion of today should agree, since both read the same clock.